Two problems in the daily check (dnevnaproverka) exports. First, in the spreadsheet-style output the header row has the "check" and "check type" column titles the wrong way round, so the labels don't match the data under them. Second, when a result row has no value for the technical-defect or "important" field, building the HTML or spreadsheet export crashes instead of producing the report. Exports should label those two columns correctly and still complete when those fields are empty. Rows with a 0 or 1 should still show the localized yes/no text.

The header builder fills alls[0][*] with uppercased string resources. At present column 1 gets R.string.checktype and column 2 gets R.string.check. The data rows are filled with the check first and the check type second, so the titles are transposed. I'll swap those two header assignments so each title sits over its own data, and leave the rest of the header row alone. I still need to confirm the row-filling code for those indices really uses that order, because the fix depends on it.

The crash is in the two cursor loops, the HTML one (dataHtml, going by the comment) and the spreadsheet one. Each reads techdef into res[16][i] and vajno into res[19][i] with d.getString and then calls res[..][i].equals("0") / equals("1"). On Android, getString returns null for a SQL NULL column, so a row with no techdef or vajno throws a NullPointerException and the export fails. Turning the comparison around to "0".equals(...) and "1".equals(...) makes a null value fall through both branches and stay null. That is the same result as any value other than 0 or 1, which already goes through unmapped. I prefer this to coalescing null to an empty string or to yn[0], because inventing a "no" for missing data would misstate the record. How a null cell then renders in the HTML and the sheet is worth a check. It could show as the text "null" in the HTML.

The nearby res[15][i] mapping also calls .equals on a getString result and could have the same problem. I'm not widening the scope to it now because it appears to sit inside an outer condition I haven't traced. It deserves a look later, along with any other .equals calls on cursor strings in this class. The mapping itself doesn't change: "0" still maps to yn[0] and "1" to yn[1].

Tests should cover four things. The header order: column 1 is the uppercased check title and column 2 the uppercased check type. A result row with NULL techdef and NULL vajno exports through both paths without an exception. Rows with "0" and "1" still map to the yes/no strings. Any other value is passed through unchanged.